The inspection screens each call the coordinate-conversion and point-distance helpers under different names: toGcj, wgsToGcj, convertToGcj, distance, similarity, calculateDistance, and others. The names do not say which way a conversion goes, so it is hard to tell whether a screen converts correctly. Every screen should use one consistent set of helpers whose names state the source and target systems, and behaviour should stay the same.

This activity converts river boundary points ("lng,lat") to GCJ with CoordinateUtils.toGcj before drawing them. It reads the result as [lng, lat], which is why it builds LatLng from index 1 and then index 0. The nearby-reach check samples the point string and accepts any point within 0.2 by GeoUtil.distance. The trajectory update turns the map fix back to WGS with CoordinateUtils.toWgs for lastPosition and sends the raw GCJ copy as well. Sibling screens do the same jobs under other names. I am moving this file to the direction-explicit helpers: wgs84ToGcj02, gcj02ToWgs84 and GeoUtil.getDistance. I am also updating the comment that names the WGS conversion.

This is a pure rename at the call sites, so the new helpers have to keep the old contracts. Arguments stay (lng, lat), the returned array stays [lng, lat], and distances use the same units so the 0.2 threshold means the same thing. I still need to confirm that the replacements match what toGcj, toWgs and distance did, especially any rounding or early exits. The other screens move to the same names. Once nothing else calls the old helpers they can probably be removed, but that needs a check. A test should pin down a WGS→GCJ→WGS round trip within tolerance, the [lng, lat] ordering, and distances near the 0.2 and 1.0 cutoffs.